The mapper classes call null-check and collection helpers through unclear names such as `xm.j_2.f`, so readers cannot tell what each call does. Callers should use the standard, readable Kotlin runtime helpers. Nothing about the mapping behaviour should change.

Today `DetailsResponseMapper.map` starts by calling `j_2.f(detailsApiResponse, "domainModel")` from an import `xm.j_2`. From its shape and its use elsewhere, it is probably the parameter null check. After that check, `map` hands `getRespData()` to `mapSingleRespData`. The name hides the intent. It also ties the file to a helper class whose role is unclear. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same "domainModel" label. That keeps the behaviour for a null argument. Only the name becomes honest.

I am not wrapping this in a local helper or dropping the check. The sibling mappers, including `ContentDetailsMapper`, `BrowseContentMapper` and `FilterCategoryMapper`, are getting the same treatment, and they should all read alike. A test should pin down two things. A null `DetailsApiResponse` still throws. A populated response still maps through `mapSingleRespData` unchanged. I should also check whether anything else still imports `xm.j_2`.